The editor, the drafts and the work panel call the document helpers in a form that does not exist here. They pass node lists as an argument where the helpers are extensions, and they use run lists as a receiver where the run helpers take the list as an argument, so those callers do not compile. The editor also works on blocks only. A document whose top level holds bare text, inline elements or line breaks beside block elements has to reach it as paragraphs, without stray blank text between blocks.

Today the node helpers, meaning HTML, text, images, finding a node and updating a node, are extensions on List<DocumentNode>. The run helpers documentRuns, sliceDocumentRuns and formatDocumentRuns are plain functions that take the list as their first argument. Callers elsewhere use the opposite form for each group. I don't want to rewrite every call site, and I don't want to change the existing signatures that other code may already use. So I add thin forwarding declarations in the other form, each one delegating to the existing helper. An extension and a plain function over the same list type have the same JVM signature and would clash on the platform, so every forwarder gets its own @JvmName. The defaults carry over too: documentRuns keeps an empty mark list as its default.

For the editor I add a normalisation step that walks only the top level. It collects consecutive inline content into a pending run: untagged text nodes, "br", and anything in documentInlineTags. When a block element arrives, it flushes that run as a "p" and then appends the block unchanged. The flush keeps a run only if some node in it has a tag or non-blank text. That drops whitespace-only text between blocks, while a lone "br" still becomes a paragraph. Blank text inside a kept run stays as it is. Nested content is not touched.

Tests should check that each forwarder returns the same result as the helper it wraps. They should also cover text followed by a block becoming a paragraph then the block, whitespace between two blocks disappearing, a run ending the list still being flushed, and a "br"-only run producing a paragraph.